When a robot file download finishes with status 8, the app starts it again, but the retried file does not end up in the audio folder where every other synced file goes. Retried files should land in that folder so the sync can find and count them.

In onFileDownloadStatusCompleted, a completion reported with status 8 is not counted: the code logs it and calls DownLoadUtils.statrLoad with the same url and downloadFileInfo.getFilePath(). The retry therefore reuses whatever path the failed record holds. statrLoad probably expects the target folder rather than a full file path, so the second attempt ends up somewhere other than the audio folder. The later completion is checked again, and if it succeeds it records a file that is not where the rest of the sync expects it. What status 8 means exactly is unclear to me. I only rely on the existing rule that such a completion is retried.

The fix is to pass savePath, the folder the original downloads use, instead of reusing the record's path. Building a folder back out of getFilePath() by stripping the file name would depend on how that path is formed, so savePath is more direct. Separately, DownLoadTask should set isFinished once the size matches and the CRC check passes, so a completed task probably reads as finished. A test should fake a status-8 completion and assert that the retry targets savePath, then check that a normal completion is still recorded through setMapPut.